The notice manager still reads the latest version, the update and notice zip locations, and the page URLs from the old Bugs-specific notice holder. The notice data now lives in a general API-side notice info class, so this code has to read from there. Otherwise update and notice content come from the wrong source. Behaviour must stay the same: update content when the installed version is older, notice content otherwise.

Today NoticeManager takes the app version from ConfigData and the latest version from BugsNotice.updateVER. It strips the dots from both and compares them as integers. If the installed version is lower, it picks BugsNotice.updateZip and updateURL with the cache key "update". Otherwise it picks noticeZip and noticeURL with the key "notice", then hands the zip to ZipedFileCache. The need is only to change the source: the same four values and the version now come from NoticeInfo in the api package, under the names latestVersion, versionUpZip, versionUpUrl, noticeZip and noticeUrl. I swap the import and the field references and leave the comparison and branching alone. A wrapper or adapter around BugsNotice would keep two sources of truth alive.

I still need to check that NoticeInfo's fields are static and get filled before this code runs. If latestVersion is null or not numeric, the replace or parseInt call fails, just as it does now. A test should check both branches: a lower installed version selects versionUpZip and the "update" key, and an equal or higher one selects noticeZip and "notice".